Two timing-total loops in EventUploader are hard to read. Loop variables that are already declared as Map.Entry are cast back to Map.Entry before calling getValue(). This is noise with no purpose. The loops should read cleanly and still compute the same totals.

In EventUploader, two places put a timings map into an item and then sum every inner value into total. In both, the outer variable entry (or entry2) and the inner variable inner (or inner2) are declared as Map.Entry, yet each use wraps them in ((Map.Entry) x) before calling getValue(). These casts do nothing. The needed casts are the ones on the outer value to Map<?, ?>, so entrySet() can be called, and on the inner value to Integer, so it can be added to total. I'll keep those two and drop the redundant Map.Entry casts in both loops.

Behaviour stays the same. A non-map inner value still fails at the Map cast, and a non-Integer value still fails at the Integer cast. The other loops that build item are left alone. The same cleanup, dropping casts that add nothing, is also being made in other files, such as the LottieComposition casts and a ComponentManager.get check. Existing tests covering the totals should pass unchanged.